The add-tab tests open screen edit by sending raw internal messages straight to the launcher and then reading a frame out of it. A user never reaches the tab that way. The tests should open it the way a user does, through the launcher's menu, so they exercise the real path and break if that path breaks.

Right now openTheAddTab in AddToScreenTest starts the launcher. It then calls GoLauncher.sendMessage twice with magic ids (7000/200/24000, then 24000/10007), settles, and casts GoLauncher.getFrame(24000) to ScreenEditFrame. That skips the menu entirely, so a broken menu item for screen edit would go unnoticed. It also ties the test to internal message codes. ScreenEditTest is gaining key and menu helpers that press the Menu key and tap an item in the popup's GridView by id, and its shared open helper is being reworked to go through them. The WallpaperAndThemeTabsTest callers are moving to open(launcher, 100/101) as well.

So here I replace the whole sequence with ScreenEditTest.open(launcher, 100), which selects the add tab. The GoLauncher import becomes unused and goes. A test should pin down that item 100 reliably yields a ScreenEditFrame on the add tab, so the existing add-item tests keep passing from the real menu path.